The emergency plan drill flow does not yet work end to end. A crew member should be able to open a drill execution that is still pending, pick a start time, fill in place, participants, content and evaluation, and submit it. The record should then move to acceptance and show exactly the text entered. Accepting it with an opinion should complete it. Reopening the emergency plan list should no longer show anything as pending. This matters because drills are audited records, and a submission that drops its text or stays pending gives a false picture.

Right now the pending drill detail screen has a form (etExecutionPlace, etExecutionParticipants, etExecutionContent, etExecutionEvaluation, a start-time picker) and two button bars, one to submit and one to accept. What I need to confirm is what happens after submit. My guess is that the submitted values are not carried into the record, or the status does not move from PENDING to ACCEPTING. The accept dialog with et_dialog_task_approve_content may also not lead to COMPLETED. The list screen also needs to reflect the new state when it is opened again. I still need to trace which of these breaks. The fix probably sits in the data layer or the view model behind EmergencyPlanDetailActivity, not in the layout.

I would rather fix the state transitions where the record is stored than patch the detail screen to show the typed text locally. A local patch would make the detail screen look right while the list, opened fresh from the main tile, still showed PENDING. The reopened list is the real check that the change was saved. The submitted fields should come back as part of the record, so that the ACCEPTING view reads them back from it.

There are a few edge cases. The start time is picked through a dialog, and I accept its default with OK. Submission has to include that time even when the user never changes the picker. The accept opinion must be read from the dialog before it closes. The list may hold other drills that are legitimately in ACCEPTING. So for the list I check that no PENDING entry remains, rather than that a particular row shows COMPLETED.

The test should drive the whole path through the UI: log in, open the EMERGENCY_PLAN tile, tap the PENDING row, fill the fields with distinctive Chinese text, and submit. It then waits for ACCEPTING and for the entered place and content to appear. Next it accepts with "演练合格" and waits for COMPLETED. Last, it opens the list again and asserts that PENDING no longer appears. That pins down both the status transitions and that the entered text survives.